The updater and downloader code is hard to read because of terse or misleading names. In the updater class, the downloader field is called `dr`, and the callback parameters are `p` and `ret`, which say nothing about what they carry. In the downloader, names like `updateStatus`, `progressOffset`, `progress` and `temp` suggest the wrong meaning: one is really a resume flag, one is the length already done, and the file is not temporary. Rename these so they say what they hold. Behaviour must stay exactly the same. The goal is easier maintenance of the update flow.

GameUpdater keeps its Downloader in a field named `dr`. It creates the Downloader in the constructor, calls it from the update dialog's positive button, and replaces it with a fresh instance in each branch of the error dialog before calling `downLoad` again. Only the errorType 2 branch passes true for the second argument. The DownloadCallback overrides take `int p` and `boolean ret`. `p` is a percentage passed to `builder.setProgress`. `ret` decides whether to run the SignChecker comparison. None of these names tell a reader what they mean, so I am renaming them to `downloader`, `percent` and `success`.

In Downloader the second parameter of `downLoad` is called `updateStatus`. What it actually does is choose the resume formula, which divides by the length already completed plus content-length. So `resume` is the honest name. The field `progressOffset` holds the completed length at the start of the transfer, so I'll call it `startLen`. The local `progress` is a byte count, not a percent, so it becomes `completedLen`. The RandomAccessFile target is the final APK, not a temp file, so `temp` becomes `file`. I considered only adding comments, but renaming removes the confusion at every place these names are used instead of explaining it once.

This is a pure rename. The percentage arithmetic, the 200 ms throttle, the log text and the errorType branching all stay as they are. The parameter rename cannot break callers because Java passes arguments by position. I still need to check the rest of the project for any reflective or other references to the old field names. No test asserts on names. Existing checks that progress percentages and the download result reach the dialog should still pass without changes.